In MainActivity, the ad view and web view lookups still cast the result of findViewById explicitly. These casts are redundant now that the lookup returns the declared type generically, and they trigger lint or IDE warnings. The activity should behave exactly as before, just without the casts.

Right now MainActivity assigns mAdView from either R.id.adView2 (when isDebuggable is true) or R.id.adView1, casting each result to AdView. It assigns webview from R.id.webView1 with a cast to WebView. The generic findViewById infers the return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The clean fix is to drop the three casts and leave everything else as it is. The loadAd call, the INVISIBLE visibility, the listener setup and the getSettings call all stay the same.

This relies on the project compiling against an SDK level where findViewById is generic. I'll probably confirm compileSdk and the field types of mAdView and webview before removing the casts. If the fields were declared as View, inference would lose the typed methods and compilation would fail. No behavior changes, so a successful build and a quick launch check of both the debuggable and release branches are enough.